ParcelStreamImpl still builds and accepts its three lookup caches (read methods, write methods, classes) as y.a_2, a type whose name says nothing. The related stream code is moving onto the standard AndroidX collection map. This class should use that same type for its constructor arguments and defaults, so that it reads clearly and matches the base class it hands the caches to.

Today the single-argument constructor starts at the parcel's current dataPosition, ends at dataSize, uses an empty prefix, and creates three fresh y.a_2 maps for the caches. The full constructor takes the same three caches as y.a_2 and passes them straight to super. It is unclear what y.a_2 is, which makes the signature hard to read. The sibling file that frames each field as size, id, body is being switched to androidx.collection.ArrayMap, in place of the old collection.ArrayMap import. ParcelStreamBase probably declares its caches with that type too, so this constructor has to match or it will stop compiling.

I will import androidx.collection.ArrayMap, change the three parameter types and the three default instantiations, and fix the comment that names the old type. I am not adding any adapter or conversion, because the maps are only passed through and nothing here iterates them. Behaviour stays the same: each default stream still gets its own empty caches, and callers that pass caches in still share them. I still need to check every caller of the seven-argument constructor, probably the child-stream creation in the base class, so that it passes ArrayMap. A test should build a stream from a Parcel, write and read a nested Parcelable through it so the caches fill, and confirm the value survives the round trip.